In the ringtone repository, local variables that hold a DownloadRecord are named `request`. That name suggests a pending download request, but these values are stored records, looked up by track id and read for their media URI, status, permanence and collection. The misleading name makes the track-building and selection-lookup code harder to follow, and the same confusion appears in the related download helper and scan code. The wanted outcome is naming that matches what the values are, with no change in behaviour.

In `buildTrack`, the value taken from the map by `trackId` is cast to `DownloadRecord` and called `request`. When it is null, a pending download is recorded under the helper's lock. The returned `RingtoneItem` then reads `mediaUri`, `downloadStatus` and `permanent` from it, with null-safe fallbacks, including a status of 1 when nothing is present. The selection lookup does the same: it calls the record taken from `trackOptional` `request`, reads its `collectionId`, and compares each entry's `trackId` with the record's `trackId`. The objects are records, so the name is wrong in both places.

I'll rename the local to `record` in both methods and leave every expression untouched. That means the null checks, the fallback status of 1, the `permanent` test, and the loop over `loadTrackEntries` by `downloadCollectionId` all keep their exact semantics. I'm keeping the explicit casts rather than adding generics to the `Map` parameter, because that would change signatures and widen the scope beyond naming. The same rename belongs in the helper's cursor loop and the `DelayedRunnable` scan. While I'm there, I'll pick plainer names for a few other locals, such as the player in `PlaybackRunnable`, the stream in `AppUtils` and the builder and canonical URI in `HapticUtils`.

Nothing observable should change. The existing tests should cover it: building a track with and without a record (a null record gives status 1, a null URI and not permanent), and selection lookup matching by `trackId` within the record's collection. They should pass unchanged, and compilation confirms that no reference was missed.